Null-check calls in the app go through several separate helper classes. This adapter uses `Checks` from the `intrinsics` package, and other files use a `checks.Checks`, a `channellist.Checks`, or opaque calls like `O3.h_2.e`. Each one names the same operation differently. Parameter, expression and equality checks should use one shared, standard Kotlin runtime helper everywhere, so the code is consistent and easier to read.

The grid adapter guards its inputs with `Checks` from the `intrinsics` package. `onCreateViewHolder` calls `checkNotNullParameter` on `parent` and `checkNotNull` on the inflated view. `onBindViewHolder` uses `areEqual` to decide whether the app's package name is "STORE_BUTTON", which marks the store tile. Related files use other helpers for the same jobs: `checks.Checks.requireNonNullParam`, `channellist.Checks`, and the cryptic `O3.h_2.e/b/d`. Because of that, a reader can't tell at a glance that these are the same checks. I plan to point every call site at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` already carry the names these call sites expect. I prefer that to merging the local wrappers into one new class, because it keeps the project from owning a copy of the runtime.

The method names and argument strings in this adapter stay exactly as they are; only the import and the receiver change. The store-tile comparison has to stay null-tolerant, so if `getPackageName()` ever returns null, `areEqual` should give false rather than throw. A test should bind a "STORE_BUTTON" item and an ordinary app and confirm each takes the right branch. After the migration I still need to check whether the old helper classes have any callers left, and probably remove them.